The client wrapper around the map service has picked up a lot of small, redundant code. There is a `self` alias for `this` inside lambdas, an explicit cast on a value whose type is already known, and single-use boolean locals and temporaries that are returned straight away. None of this changes behaviour, but it makes the getters noisy and slows down review. I want the file tidied so that each method says only what it does, with identical behaviour: same availability checks, same fallbacks, same logging and the same binding and disposal lifecycle.

The inner `ClientStub` binds to `MapService` in `bindService()`. It first copies `this` into a local `self` and then calls `self.onServiceDisconnected()` and `self.onServiceConnected(service)` from the `doFinally` and `subscribe` lambdas. In Java a lambda does not introduce its own `this`, so the alias adds nothing. Unqualified calls inside those lambdas resolve to the `ClientStub` methods, because that is the innermost class declaring them. Dropping `self` therefore keeps the same receiver. The error consumer stays `Functions.emptyConsumer()`.

Several getters (`setLangId`, `getTagList`, `getHotSearchTags`, `getFloorList`, `getAreasList`) store `isMapServiceAvailable()` in a `final boolean isAvailable` and test it exactly once. Other methods in the same class, such as `getPoiListWithDurationAndDistance`, already call `isMapServiceAvailable()` directly in the `if`. I'm aligning the rest with that form. The call happens once, at the same point, so evaluation order and side effects don't change. In `getPoiListWithDurationAndDistance` the parsed map goes into a local `hashMap` and is returned on the next line. Returning the `gson.fromJson(...)` result directly works because the generic return type is inferred from the method's declared return type. It still sits inside the same `try`, so a parse failure is still caught and logged under the same tag. I'm not touching the fallback return values or the `catch (Throwable tr)` logging.

In the static factory, `Flowable.using(() -> new ClientStub(appCtx), ...)` already fixes the resource type as `ClientStub`. The second argument passes `stub` straight to `Flowable.create` as the subscribe source, which only compiles if the type is already a `FlowableOnSubscribe`. That makes the `((ClientStub) stub)` cast in the disposer redundant, so `stub -> stub.dispose()` should compile unchanged. If inference unexpectedly widened to `Object`, the compiler would reject it, so there is no risk of a silent behaviour change. I considered a method reference like `ClientStub::dispose`, but a plain lambda matches the surrounding style and keeps the edit minimal.

The only other thing to check is that nothing else relies on the removed locals. They are method-scoped, so nothing can. No other files need changes. Since this is a pure refactor, the real check is that the module compiles and that existing behaviour holds. Any test should confirm that the getters still return the passed-in fallback when the service is unavailable or throws. It should also confirm that disposing the returned `Flowable` still disposes the stub and triggers `onServiceDisconnected` through `doFinally`.